The serial lookup ("Tra cứu serial") in the More menu should work end to end. With stock received against serials, a user who opens it sees a hint to type part of an SN or scan a barcode. Typing text that matches nothing says so. Typing part of a serial shows only the matching serial with its product code and name, plus its stock movements. Right now the shared handler behind this screen, and behind the backup and image screens, still calls helpers in forms that no longer match the project. So the screen can't be built or covered by a headless test.

BackupRestoreHandler is one q3.c_2 implementation that several screens share. It picks its behaviour by mode. One branch builds a lazy list from a key lambda and a content-type object over the items. Another reads a 4-byte header from a stream and compares it with BackupCrypto.MAGIC. The serial search branch shows a placeholder through TextComposables.lambda6 when the list state is empty, then lays out rows. Two more branches launch coroutines in a scope, built as `new SaveImageFromUri(..., null)` and `new ImageLoader(onLoaded, context, uri, null)`. The trailing null there is a continuation slot, so those are suspend-block objects built by hand.

Those references are probably what stop the build now. The magic bytes, the list content-type class, the placeholder composable and the two coroutine classes no longer seem to exist in the shape this file expects. I could bring the old classes back. But the project already has working pieces for each job, so pointing at those keeps the code in one place. I'll compare against c4.b_2.a and build a ListItemGetter with the same index and items arguments as before. The placeholder becomes ComposableSingletons11.lambda9. I need to confirm that lambda9 really renders the serial lookup hint text and not some other singleton. For the coroutines, a Function2 lambda that forwards its continuation covers both cases. One calls SaveImageFromUriKt.saveImageFromUri directly. The other builds an ImageLoader without a continuation and calls load on it. That avoids keeping hand-built continuation objects in sync with suspend function signatures.

Behaviour should otherwise stay as it is. The header check still copies exactly 4 bytes before comparing. The list still uses a key lambda and a size taken from the same items reference. The save and load branches still launch through A3.A_2.u with the same flags. One point still needs a look: onLoaded is typed as q3.c_2 and I cast it to Function1 for ImageLoader. I should confirm that q3.c_2 is that interface, or the cast will fail when it runs. The BackupCrypto import then goes away.

SerialSearchContent builds this handler for the serial list. Its call has to match the constructor's current parameter types. That means passing queryState as Object and this.target without the R.Y_2 cast. The constructor's real signature needs checking so every mode's field casts still line up.

A Robolectric test should pin the user-visible flow. Save a product CAM-01 "Camera IP" and an IN voucher with serials SNA100 and SNB200. Then open More and tap "Tra cứu serial", and check that the hint "Nhập vài ký tự của SN hoặc quét barcode/QR trên thiết bị" shows. Type "zz" and wait for "Không tìm thấy SN \"zz\"". Type "b2" and expect "SNB200 · CAM-01 Camera IP" and a "Nhập kho · N" movement. Also check that SNA100 is not listed, which proves the filter leaves out serials that do not match.